The Hilt base class for YourNutritionStandardFragment, like the other Hilt_ fragment bases, points at helper types in short packages such as flags.ContextHelper, viewmodels.HiltViewModelFactories and components.GeneratedComponentHolder/Preconditions/UnsafeCasts. These do not match the packages and names that the Hilt runtime actually provides. The base class should use the real Hilt runtime types for the context-fix flag check, the default ViewModel factory and the component-holder interface, so that it compiles against the real Hilt library. The fragment's injection, context wrapping and ViewModel factory behaviour must stay the same.

At present Hilt_YourNutritionStandardFragment implements components.GeneratedComponentHolder. On attach it builds its context wrapper through FragmentComponentManager.createContextWrapper, then sets contextReady from ContextHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the rest comes from packages whose names and layout look off next to it. The sibling bases show the same thing in other forms: the holder interface under hilt.* or components.*, ContextHelper under contexts.* with an isValidContext method, and HiltViewModelFactories.provideFactory. So the root cause is one wrong set of references, and one consistent mapping should fix all of them.

I map each reference to its Hilt runtime counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could add thin local shims named ContextHelper and so on, but that would keep the wrong names around. Calling the library directly matches what the other bases are moving to. The generatedComponent override and its trailing comment name the new interface. Method bodies and arguments do not change, so the wrapper is still built only once and contextReady still means that getContext keeps returning the wrapper after the host context becomes null.

The other Hilt_ fragment bases need the same treatment. Anything else that imports the old helper packages probably does too, and that still needs a look. A test should check that the fragment compiles and injects on attach. It should also check that getContext keeps or drops the wrapper according to the flag, and that getDefaultViewModelProviderFactory returns a Hilt factory wrapping the default delegate.